The Launches screen loads everyone's upcoming launches but only reads the server clock from them and never lists them. People should see those launches as plain rows above their own. While that is being wired up, the player screen file carries imports it no longer needs, and they should go.

The feature itself is handled outside this file. In the launch screen file, LaunchRow becomes internal, and in the u2 package the outer-list item content now opens the premiere screen. This file is the player screen built on media3 and ExoPlayer. Its only issue is two leftover imports, androidx.compose.foundation.layout.aspectRatio and androidx.media3.common.Player, which nothing in the file appears to use any more. They are probably left over from earlier layout or listener code. Unused imports add noise and trigger lint warnings, and they make it look as if the file depends on the Player interface when it does not.

I am only dropping those two imports. The other layout, lifecycle and ExoPlayer imports stay. I am not reorganising anything else here, so playback behaviour should not change. The main check is that the file still compiles. If aspectRatio or Player is still referenced somewhere I missed, the build will fail, and I'll restore that import. There is no behaviour to pin down in a test for this file. The real test coverage belongs with the Launches list.